The sync center screen no longer builds. AppSettings now exposes its last-sync timestamps as Kotlin properties instead of getter/setter methods, and the user's isWoman check is now a property rather than a function. Other screens and the sync service are being moved over to this style. This screen should compile again and still list each sync category with its last sync time, plus the Period row for female users.

SyncCenterActivity builds its lazy items list from AppSettings.getLastSyncFastingTime(), getLastSyncDietTime(), and the matching sport, drink, weight and girth getters. It also appends a "Period" SyncItem (flag 512) with getLastSyncMenstruationTime() when UserCenter.getUser()?.isWoman() == true. SyncService now writes these values as assignments, for example AppSettings.lastSyncDietTime = date.time. BodyFatInfoView and HumanRoleView now read isWoman without parentheses. So AppSettings and User have probably become property-style APIs, and the old call forms no longer resolve here.

The fix is mechanical. I read AppSettings.lastSyncFastingTime and the other five timestamps, plus lastSyncMenstruationTime, as properties, and test getUser()?.isWoman == true. I keep the `== true` comparison because getUser() can return null, and a null user must still mean no Period row. I could add getter wrappers to AppSettings so old call sites keep working, but the rest of the codebase is moving to properties and two ways to reach the same value would drift apart. The labels, flag values (128, 64, 32, 16, 8, 256, 512), the row order and the point where the Period row is appended all stay the same. Any other callers of the old getters still need a look. A test should check that a female user gets the Period row last, and that a null or male user gets only the six base rows, each showing its stored timestamp.